The scene edit screen is moving its load and save into its view model and calling them through the chatbot use case, but the chatbot API cannot fetch a single scene by id or save an edited scene. Until it can, the edit screen cannot show the scene it opens or persist the user's changes. Wanted: the chatbot API fetches one scene and saves edits to it, with results as a flow of results like its other calls.

ChatBotApiImpl wraps SceneApi. Suspend lookups such as findSceneReviewReplies go through runSuspendCatching, while the flow-returning ones go through requestFlow. The abstract ChatBotApi now declares a scene lookup taking a scene id plus appInBackground and singleAttempt flags, and a scene update taking the edited fields, ownership, tags, status and isPrivate. Both return a Flow of Result. The implementation has to provide them, or the class stops compiling and UpdateSceneViewModel has nothing to call.

Both return flows, so I wrap them in requestFlow rather than runSuspendCatching. The lookup is GET /scenes/{sceneId}. SceneApi.getScene takes the id and a query map, but it has no parameters for the two flags. The query helper would suggest putting them in the map, but SceneApi takes no query for the two flags, so I send an empty HashMap. The request is then identical for any flag values, and the KDoc should say so.

The update is PUT /scenes/{sceneId} with a FetchUpdateScene body. Ownership goes into the body's provider slot. FetchUpdateScene has no private field, so isPrivate is accepted but not sent; the view model passes false anyway. Nullable place, timeFrame, otherDetails, privateOtherDetails and status go through as null, not dropped, which matches the view model's note that those fields are sent even when null. I need to check that Status resolves in this file.

A test should pin down that getScene gets the given id and an empty map whatever the flags are. It should also check that FetchUpdateScene receives each argument in the right position, especially ownership as provider and a null status. isPrivate must not change the request. A failing SceneApi call should probably come out as a failed Result in the flow rather than a thrown exception.